Stopping a ring or call sound does nothing, so a ringtone keeps playing after the call is answered or hung up. When the app asks to stop a sound, the sound that is currently playing for that index should actually stop.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound ID that was returned when the sound was loaded, but SoundPool.stop expects the stream ID that play returns. The two don't match, so the stop call hits no live stream and the sound goes on playing. The fix is to remember the value that play returns. I'll keep a second static map next to mSoundPoolMap, keyed by the same index, and have stopSound stop that stored stream. A single field holding the last stream would be simpler, but the comment says even indexes are incoming and odd ones outgoing, so more than one index can be active and each needs its own entry.

Edge cases: if stopSound runs for an index that has never played, there is nothing to stop, so I check containsKey first. If an index is played again, its entry is overwritten, so stop only reaches the latest stream for that index. I leave cleanUp alone, though whether it should also clear the new map still needs a look. A test should play an index, stop it, and assert that SoundPool.stop receives the stream ID from play, not the sound ID.